In the private chat settings screen, the blacklist add and remove callbacks report their outcome to the caller with bare numeric result codes, and a comment is needed to explain them. The caller-facing behaviour should stay the same, but the intent should be readable in the code itself.

Right now, when adding the peer to the blacklist succeeds (errType and errCode both 0), the callback sets inBlacklist to true and updates the button label via setButtonText. It then calls setResult(-1, getIntent()), and a two-line comment explains that -1 means RESULT_OK. The removal path sets inBlacklist to false and calls setResult(0, getIntent()), where 0 is RESULT_CANCELED. The magic numbers are the whole problem. The behaviour is correct, but a reader has to trust the comment.

I'll use the Activity constants RESULT_OK and RESULT_CANCELED directly. The class probably inherits them through BaseActivity from Activity, so no import is needed. Their values are -1 and 0, so whatever calling screen reads the result in onActivityResult sees exactly the same codes. I'll cut the comment down to the remaining note that removal sets RESULT_CANCELED. The error branches that show TGTToast stay as they are. A test only needs to confirm that the result codes after add and after remove are unchanged.